Tapping the Stats tab only highlights the tab; no stats page opens. Users should see their archived days' figures, or a clear message when there are no archived days yet, so the tab is useful rather than an empty placeholder.

Right now MainActivityTest clicks "Stats" and asserts that the only texts on screen are the four bottom tabs "Home", "Stats", "Rewards", "Me". That shows the main content has no branch for the STATS screen: selecting the tab draws nothing in the body. I am adding a stats page to MainContent next to the rewards and offline-focus pages. I am also giving Period a YEARLY value so the page has day, week, month and year tabs. That new value forces the `when` in AppLimitAccessibilityService.periodStart to handle it, and I map it to the first day of the year.

With no archived days, the page shows the placeholder "No archived days yet" and "Reports show archived days: yesterday and earlier." This existing test starts with an empty database, so its expected text list has to grow. The page probably loads its data asynchronously, so I wait with textsOnceShown for the placeholder instead of reading texts right away. A separate StatsScreenTest stores two archived days and checks that the newest one is chosen, that its figures are correct, and that it has an older neighbour.